The channel list adapter still checks its remarks with the older string helper from the net utils package. The other screens are moving to the replacement helper, and this one should follow so the project uses a single empty-string check. The remark behaviour should stay exactly as it is.

ChannelAdapter decides which remark rows to show with StringUtils.isEmpty from the net utils package. When the import remark is empty and the plain remark is also empty, it hides both item_channel_improt_remark and item_channel_remark. Otherwise the import remark takes priority over the plain one. SigninAccountListFragment and NoticeFragment are switching the same call to StringUtils2.isEmpty, so this adapter is one of the call sites still on the old helper. The fix is just to change the import and the two isEmpty calls. The branch logic stays as it is.

The one real risk is that StringUtils2.isEmpty might treat null or whitespace differently from the old version. I still need to check that, because a remark made only of spaces could start or stop showing. A small test should feed null, empty and non-empty remarks into the adapter and confirm that the same views are hidden as before. EhcActivity still calls StringUtils in a few places, so the old class probably cannot be removed yet.